ApplicationTopView still reads its area list through the getter-style accessor, which no longer matches the Kotlin property style of BaseStaticView and its other subclasses. Access should follow that property style, and callers should be able to pass a plain lambda as the item click listener.

Today the click-handling block in ApplicationTopView calls getMDataList() in three places: the bounds check, the lookup of the app name, and the lookup of the download link. Sibling views such as ChildAnimalView are moving to direct property access like mDataList and mScreenManager, so BaseStaticView probably exposes these as Kotlin properties now. The explicit getter calls are either a leftover or no longer compile. I will switch each call to mDataList and keep the surrounding logic as it is. The position still has to be below both mDataList's size (null treated as 0) and the application list's size before anything happens.

I am also making OnItemClickListener a fun interface, since it has a single abstract method and Kotlin callers can then pass a lambda. Existing object-expression implementations should still compile, but the call sites need a look. A test should pin down that a click with an out-of-range position does nothing, and that a click on a valid position with a non-empty link and no match reaches jumpPage("APP_DOWNLOAD", ...).